The dialog for applying for a number keeps the caller's label wrapped in a one-element list and unpacks it again in onCreate. That adds a field and a size check for nothing. The dialog should hold the caller's view directly, keep working when the system recreates it without that view, and stop writing the number into the label itself when a submission succeeds.

Right now newInstance builds an ArrayList<TextView> holding param2 and stores it in mList, because a view can't go into the arguments Bundle. onCreate then copies mList.get(0) into applyQmNum when the list is non-null and non-empty. The list only ever holds one element, so it is pure indirection. I'll assign param2 straight to applyQmNum in newInstance and delete mList and the onCreate copy. A fragment that the system recreates goes through the no-argument constructor, so applyQmNum is simply null there, the same outcome the old null or empty check produced. The comment should say that instead of referring to a list.

In the success callback, the code calls setText(str) on applyQmNum, guarded by a null check, before it updates mShop.almeZoNumber and stores the shop through DataStore. I'm dropping that call so this dialog no longer pushes the number into that label itself. I still need to check two things. First, whether onCreateView or other code reassigns applyQmNum. Second, whether the screen that shows the label refreshes it from the stored shop, which is probably where it belongs. Otherwise the label would stay stale after a successful application. A test should pin down three cases: a dialog recreated without the view doesn't crash on success, almeZoNumber is still stored, and the failure path still clears isSubmit.